Several list adapters, including the hospital navigation articles list, each repeat the same plumbing: keeping the list, counting it while treating a null list as empty, returning the item at a position, and using the position as the item id. Every new adapter copies this, and the copies can drift apart. I want that common behaviour written once and shared, so each adapter only describes how its rows look. What the screens show should not change.

Right now HospitalNavigationListAdapter extends BaseAdapter directly and stores its own List<NewsBean>. getCount returns zero for a null list, getItem and getItemId read by position, and getView inflates category_item and binds the title, the update date (falling back to create_date) and the picture unless textOnly is set or the picture is empty. DrugAdapter, HosInfoAdapter, PhysicalResListdapter, PhysicalDetailListdapter and DayChargeAdapter carry the same three methods nearly word for word. I'll move them into a generic MyBaseAdapter<T> that takes the list in its constructor, and have each adapter call super(list) and implement only createView. Row binding then uses getItem(position) in place of the private list field, which goes away.

I'd rather have a typed generic base than an untyped one that returns Object, because getItem can keep returning NewsBean and callers need no casts. The base probably implements getView by calling createView; I need to check that it really does and that its getCount still returns zero for a null list, since some of these adapters may be built before their data arrives. The constructor keeps its signature, so callers should not need edits, but the remaining adapters not in this group still need a look. A test should check that a null list gives a count of zero, that getItem returns the right bean, and that text-only columns and picture-less articles still show text-only rows.